The configuration activity relies on bare magic values. It reads the no-ads preference with a hard-coded string key, it switches on a literal request code of 8, and it compares the result against a raw 0. This makes the code hard to read and easy to break if a key or request code changes somewhere else. These should be named values that are shared with the rest of the app.

Today AbstractConfiguration reads the "KEY_NO_ADS" boolean through SharedOptions.readPreferencesBool using an inline string. Airpush starts only when that value is false. In onActivityResult it handles request code 8 and finishes the activity when resultCode is 0. A comment has to explain that 0 means RESULT_CANCELED. The same preference key and request code are probably written or launched from other places. Duplicated literals like these drift apart silently, and nothing catches a typo. I want the key and the EULA request code to live as constants in the values package next to Values, so every site refers to one definition. Where the comparison is against 0, Activity's own RESULT_CANCELED already exists, so I use it instead of a new constant. The comment then only needs to say that other results keep the screen open.

The constant's value must stay exactly "KEY_NO_ADS". Otherwise preferences that users already saved would stop being read. REQUEST_EULA must equal whatever the launching call passes, and I still need to check that caller. A test should confirm that a cancelled EULA result finishes the activity and that a stored no-ads flag still suppresses Airpush. In the same pass I am replacing the bare 0 mode in SharedOptions and WidgetOptions with Context.MODE_PRIVATE.